The server's success code 1001 is written out as a bare number in the OTP screen's two checks, on OTP verification and on OTP resend, and in many other screens and services. Everyone should read it from one shared, named place, so the meaning is clear and a future change is made once.

In OtpActivity, two places compare a response code against the literal 1001. One is the result of hOtp.getCode() after verifying the OTP, which stores "isloggedin" and "wifi" in the session. The other is job.getCode() after requesting an OTP, which disables resending and starts the timer. The same literal appears across the app in fragments, activities and services. Each copy must be kept in sync by hand, and a reader has to guess what 1001 means. I'll reference a shared success constant in Utils. I'll import Utils.Constants here and replace both comparisons.

I'm choosing one project-wide constant over a private static final in each class. A per-class field would scatter the value again. The constant must hold exactly 1001 and stay an int, so the == checks and the branches behave the same. Other files that use the literal need the same swap. A grep for any remaining 1001 comparisons still needs doing. A test should confirm that code 1001 still takes the success path in both OTP flows and that any other code does not.